The Webpage editing panel goes stale when the underlying Webpage bean changes through some other route while the panel is on screen, because the panel never hears about those changes. The panel should listen to the bean it is currently editing and stop listening once it is deselected or moved to another bean. It should also rebuild cleanly each time it is reselected, rather than piling fresh widgets on top of old ones.

Today WebpagePanel is an ApollonViewPanel that builds its widgets in buildThisPanel from the WebpagePanelHandler it is given. On selection it wraps the handler found under the "guis.Panel" extension of the selected bean, and on unselection it only calls validateChanges. It has no link back to the bean, so edits made elsewhere never reach the open panel. Also, buildThisPanel adds components without clearing the panel first. Since the same panel can be selected again, it probably accumulates duplicate widgets.

I'll make the panel implement WebpageListener and attach it to the WebpageBean. I reach the bean through getManager().getSource(), the same manager that reads the bean through _handler. buildThisPanel will start with removeAll() so each rebuild begins from an empty panel. Registration has to be matched on both exits. In unselected I detach after validateChanges. In the selection path, if _handler is already set, I detach from the previous bean before buildThisPanel swaps the handler. The null check covers the very first selection, when there is no manager to ask.

The remaining listener work still needs a look. I have to add the actual addWebpageListener call after the rebuild and implement the WebpageListener callbacks so they refresh the fields. Tests should check that only one listener is registered after repeated select and unselect cycles. They should check that a deselected panel no longer reacts to bean changes, that a bean change while selected updates the fields, and that reselecting doesn't duplicate components.